The Wi-Fi provisioning code still reads its firmware thresholds through the old global-config getters on ConfigRegistry (getGlobalConfig() and the getM… accessors). Those thresholds now live directly on the registry's shared instance as plain nullable properties. Provisioning should read them from there, so it builds against the current registry and keeps deciding which setup features to send from the robot's reported version.

While handling the robot's metadata, WifiProvisioner takes ConfigRegistry and reads five values through getGlobalConfig(): the required Wi-Fi version and the versions for allowing scan, sending the user locale, sending the device type and sending the time zone. For each non-null value it sets the matching flag to whether VersionComparator.compare(metadata[5], value) is anything other than ASCENDING. The registry now exposes a single instance that holds these five values as nullable String properties with matching names, so the old accessor chain no longer fits. I only swap each read to config.instance.<property>. I leave the let blocks and the comparisons as they are, so any behaviour change comes from the values the registry returns, not from this code.

The registry currently returns null for all five. Every let block is then skipped, and the flags keep whatever defaults they are declared with. I need to check those defaults, because they, not the comparisons, now decide what gets sent. Other callers of getGlobalConfig() probably need the same move. A test should feed metadata with a chosen version at index 5 and confirm that null thresholds leave the flags untouched.